The row-binding code in the military building window and the intel list window keeps local copies of values it already has, which clutters code that is read often. Tidy these aliases away without changing what any row shows or does when clicked.

In the military building row binding, `isLocked` is copied into a final local `locked` only so the anonymous `OnClickListener` can check it and show the `nv01s086` toast. If `isLocked` is already a final or effectively final local in that method, the copy adds nothing and the listener can read `isLocked` directly. I still need to confirm that. If it is a field, reading it directly would pick up its value when the row is clicked rather than when it is bound. That matters for recycled rows, and the comment next to `insufficient` stresses the bind-time value. If it is a reassigned local, the code would not compile. A test should pin the existing rule: on a locked row, a click shows only the locked toast, even when resources are short.

The intel list adapter has the same pattern. `ctx` is just `activity`, and it is used once for `getResources().getColor(R.color.golden)`. Calling `activity` directly keeps the colour lookup the same. The `Context` import then becomes unused and goes, provided nothing else in that file needs it.